When several console prompts run in a row (for example Connect asking for a choice and then a password), piped or pasted input breaks. The first prompt's reader swallows the following lines, so later prompts see nothing. Every prompt should get its own line from stdin.

Right now each prompt in CommandLineUtils, and PasswordField too, wraps System.in in a fresh BufferedReader and calls readLine once. A BufferedReader fills its buffer with whatever the stream has ready. With a pipe or pasted text, that can be several lines at once. When that reader is thrown away, the buffered lines go with it, so the password prompt after the choice prompt reads end of input. The test hides this with TypedLines, a ByteArrayInputStream that returns one line per read and reports available as 0, which imitates a terminal instead of real piped input.

I'll make all prompts share one reader that CommandLineUtils keeps. It is rebuilt only when System.in has been swapped, so tests that call System.setIn still get a clean reader. I won't try to limit each reader to one line, because the stream decides how much a read returns. PasswordField also has to use the shared reader. Since readLine can return null at end of input, the confirm check should compare as "n".equalsIgnoreCase(theAnswer) so it doesn't throw. The test should feed a plain ByteArrayInputStream holding both answers and still expect both prompts to get theirs.